Looking up the nearest DTO class for a type follows its own path, separate from how session components find their Java classes. It only walks class metadata, so a type that is not a metadata class cannot resolve to its DTO, and the two lookups can disagree. DTO resolution should follow the same rules as component resolution for every type, with one shared lookup.

Today `nearest` in DTOFacade calls `MdClassDAO.getMdClassDAO(type)` and walks `getSuperClasses()`. For each one it tries `Class.forName(definesType() + suffix)`, returns an instance of the first class that is assignable to `root` and not abstract, and returns null if none fits. That repeats what `SessionComponent.javaClass(type, root)` already does for component classes, but with its own loading rule. It also probably breaks for types that are not MdClasses, since it never goes through `MdTypeDAO.findMdType`. Rather than harden this copy, I'll give `javaClass` an overload that takes a suffix, keep the two-argument form delegating with an empty suffix, and have `nearest` call it.

`javaClass` falls back to `root` when nothing loads. So `nearest` treats `c == root` as "no DTO" and returns null, which keeps its old contract for callers. `ReflectiveOperationException` from `newInstance` still becomes `ProgrammingErrorException`, and the `MdClassDAOIF` import goes. I still need to check that `load` rejects abstract classes and non-subtypes of `root` the way the old check did. Tests should cover three cases: a subtype with no DTO of its own resolves to its parent's DTO, a non-class type resolves via `type + suffix`, and a type with no DTO yields null.